The daily message-sync job stops one day too early. It processes 2020-12-31 through 2021-01-11 and never reaches 2021-01-12, so the last day's per-user send and receive counts are missing. Separately, when the lookup of a message's recipients fails, the job silently carries on and credits the message only to its sender, which quietly skews the statistics. Both should be fixed so the counts are complete and trustworthy.

In syncDateUtil the loop condition is tested against nextDay. Because nextDay runs one step ahead of today, the loop exits as soon as nextDay reaches 2021-01-13. At that point today is still 2021-01-12, so that day never gets processed, which is an off-by-one. The stop marker is meant to be exclusive for the day being worked, so I'll test today against "2021-01-13" instead. That makes 2021-01-12 the last processed day, and the doc comment needs updating to say so. I'll also check that nothing after the loop assumed the old last day. A test should confirm that the set of processed days starts at 2020-12-31 and ends at 2021-01-12.

In getUserMsgIdRight, an SQLException is logged and swallowed. The caller then gets an empty or partial set and undercounts recipients without any sign that something went wrong. Returning null or retrying would still leave callers guessing. Instead I'll log and then throw an IllegalStateException that wraps the cause and includes the msgId, so the run fails loudly rather than writing wrong numbers. The finally block still closes the connection. Callers probably don't catch this exception, so I need to check how a failed run is handled. A test should mock a failing query and assert that the exception propagates.